The AudioSource lifecycle methods are named pause2() and dispose2(), which is confusing and reads like leftover scaffolding. Anyone calling a player or implementing a source has to remember the odd suffix. Callers and implementations should use plain pause() and dispose() instead, with behaviour unchanged. The radio player, the decoded source, the base class, their callers and the tests should all agree on the names.

In RadioPlayer, pause2() logs "pause()", calls super.pause2(), and then closes radioGate. dispose2() logs "dispose()", calls releaseRadioGate(), and then super.dispose2(). The reconnect handler calls pause2() when there are too many reconnects. The log strings already say pause() and dispose(), so the code clearly means those names, and only the identifiers and two comments carry the suffix. The names come from the AudioSource interface and BaseAudioSource, so a rename inside this class alone would break the @Override annotations. It has to be a plain rename across the interface, BaseAudioSource, DecodedAudioSource, RadioPlayer, and the callers PlaybackStarter and TrackStartAction, plus RadioPlayerTest. I don't want to keep the old names as delegating aliases. That would leave two entry points for the same state transition.

The javadoc that warns about the NullPointerException before open() names pause2, and the comment in releaseRadioGate names dispose2. Both should use the new names. Ordering stays exactly the same: the listener is still removed before the base transition, and the gate is still closed after the super call. I still need to look for reflection or string-based lookups of these method names. The existing RadioPlayerTest, with dispose2() after play, should keep passing, and the build itself checks that every override lines up with the interface.